Error handling across the networking and domain layers compares HTTP status codes against bare integer literals such as 404, 401, 409 and 412. That makes intent harder to read and invites typos. Status checks should use standard named constants instead, with the branching behaviour unchanged.

In ConsentApiClient, an unsuccessful response is branched on response.code. A 404 throws ConsentNotFoundException, and every other error status throws a generic Exception with "No consent available." The 404 is a magic number. The same pattern repeats across the error mappers: 404 in the cart, preliminary-cart, PDP and auth DOI paths, 401 in the auth checks, 409 in the cart and change-email mappers, and 412 in the account recovery function. One of them even needs a "// http not found" comment to explain itself.

The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_PRECON_FAILED. These are compile-time constants with the same values, so they work directly as when-branch labels and in comparisons. Using them avoids a project-specific constants object and adds no dependency. I'll add the import in each file and swap each literal. The 403 check on apiErrorBody?.status in ChangeEmailErrorMapper compares a parsed body field rather than a response code, and that one is probably worth a separate look. Behaviour must stay identical, so existing tests should still pass: the 404-to-ConsentNotFoundException and other-status-to-generic-Exception cases are the ones to pin down.